When the file upload permission request is cancelled or interrupted, the coordinator treats it inconsistently. A null or empty primary result counts as authorized, and an empty secondary result does too. Uploads can then proceed without permissions actually being granted. Any result that is not a complete set of grants should be treated as denied, in both the primary and secondary requests.

Right now onPrimaryResult only takes the rationale path when the map is non-null, non-empty, and holds at least one false value. So null or empty falls through to the authorized branch. onSecondaryResult counts null as denied but still treats an empty map as authorized. An empty or null map from the permission launcher probably means the system dialog was dismissed or the activity was recreated mid-request, not that everything was granted. I want one rule for both: authorized only when the map is non-empty and every entry is true. The primary check becomes result.isNullOrEmpty() or any denial. The secondary check becomes its negation, non-empty and all granted.

Edge case: with this, a cancelled primary request now calls shouldShowRationale and possibly prepareUser. That is deliberate, but the behavior of the remaining flow still needs a look. Tests should pin down that null, empty, partial and fully granted maps map to the right status for both the primary and secondary handlers. Any existing tests that assert the old authorized-on-empty behavior need updating.